Camera status checks in the cloud camera files screen compare getStatus() against a bare 3, which only a nearby comment explains as "uploading". Other screens read statuses the same way. These checks should use named status values, so the meaning is readable and stays in sync across screens.

In this activity, two callbacks from the camera-status request compare cameraSts.getStatus() to the literal 3. The first sits inside a code == 1 check. When the camera is uploading, it calls mCloud.CamStopUpload for mCurCam's camera id. The second decides whether the title bar shows its right icon with the rotate animation. Only the first site has a comment ("status 3: camera is uploading"). The second is opaque. The same kind of magic-number comparison probably exists in other activities and fragments that handle CloudCamListItem.

I'll compare against a constant on CloudCamListItem, STATUS_UPLOADING, rather than a local constant or a comment. The other screens then point at the same definition, with names such as offline, idle, streaming and file-syncing. Behaviour must not change, so STATUS_UPLOADING has to equal 3. A test should confirm that status 3 still triggers the stop-upload call and the spinning icon, and that other statuses still take the else branch.